On the Contact Us screen, when the contact rows fail to load, the error view appears with a retry button labelled from the app bar tracker. Tapping it does nothing, so the only way to get the rows back is to leave the screen and come back. The button should reload the contacts: the screen should move out of the error state and start loading again, just as on first open. A test should cover this so the retry path stays working.

Today ContactUsFragment sets listeners on the toolbar and the toll-free text, then calls viewModel.loadContacts(), but nothing is set on binding.errorView.confirmButton, so the retry button is inert. ContactUsClickListener already has the behaviour I want. Kind 0 navigates up, and its default branch reloads. That branch, though, reaches into the fragment's private viewModel delegate and calls CoroutineLauncher.launchSafely with ContactUsErrorCoroutine and LoadContactActions directly. That duplicates what loadContacts probably does, and it may skip any state change loadContacts makes, such as moving to LOADING.

My plan is to attach ContactUsClickListener(this, 1) to the confirm button in the fragment, beside the other listeners, with a short comment on which kind does what. I'll make viewModel non-private so the listener can use getViewModel() instead of poking at the delegate field, and have the default branch call loadContacts(). That gives a single load path for first open and for retry, so failures are handled the same way both times. Exposing viewModel also lets a test read its state.

For the test, there is no network under Robolectric, so the load should fail on its own. I'll start MainActivity, go to the account graph, and send ContactUsItem through AccountFragment.handleEvent. Then I'll idle the main looper in a loop, bounded at 10 seconds, until the state is ERROR, and assert that it is. After that I'll observe the state, click the confirm button, idle, and assert the first two states seen are ERROR then LOADING, which shows a reload really started.